The presenter factory for the category listing is typed against names that are unclear: it implements an interface called `g.a.b_2`, and it takes its disposable provider as `Provider<i.e.a0.a>`. Nobody reading or wiring this code can tell what those are. The factory should declare itself as a Dagger factory producing `CategoryPresenterImpl<V>`, and it should accept RxJava's composite disposable, the same as the sibling presenter factories. That keeps the injection graph readable and consistent, and it makes the types line up with what the presenters actually consume.

`CategoryListingPresenterFactory` holds three providers: `dataManager`, `appUtilsProvider` and `compositeDisposableProvider`. Its `get()` pulls one value from each and passes them to `newInstance`. `newInstance` constructs a fresh `CategoryPresenterImpl<V>`, so nothing is kept between calls. The static `create` wraps the constructor. That behaviour is fine. The problem is the types. The class implements `b_2<CategoryPresenterImpl<V>>`, imported from `g.a`, and the third provider, the `create` and `newInstance` parameters, and the stored field are all typed as `i.e.a0.a`. It is unclear what either name refers to. It also cannot be checked against the presenter constructor or the component that consumes the factory.

I am replacing the import with `dagger.internal.Factory` and every use of `i.e.a0.a` with `io.reactivex.disposables.CompositeDisposable`. I am writing the disposable type fully qualified rather than adding an import, because `EditCoursePresenterFactory`, `AllFiltersPresenterFactory` and `CourseDetailPresenterFactory` are getting exactly the same treatment. Keeping all four identical makes any later regeneration or comparison easy. I could leave the unclear names and add an explanatory comment, but that would keep the mismatch with the real library types.

Before I do this, I need to confirm that `CategoryPresenterImpl`'s constructor takes `(ApiDelegate, SchedulerProvider, CompositeDisposable)` in that order. If it still expects the other type, `newInstance` stops compiling. The component or module that calls `create` or holds this factory probably passes a disposable provider too, and that provider needs the matching type. Other files that still reference `b_2` or `i.e.a0.a` need a look as well, so the names don't linger half-converted. Only the types change. The constructor, `get()`, `create` and `newInstance` keep the same bodies and argument order, and the fields stay public and final.

A test should build the factory through `create` with stub providers and call `get()` twice. It should assert that each call returns a distinct `CategoryPresenterImpl` and that each provider is consulted once per call, which pins down the no-caching contract. A direct `newInstance` call with a real `CompositeDisposable` should compile and produce a presenter, which pins down the parameter type and order.